While the principals for a user and object are being looked up in ACLDeputy, other readers of the queried principals can see a map that is empty or only half filled. If the lookup throws partway through, the map can be left incomplete. Other code should only ever see the old map or the finished new one.

Right now initQueriedPrincipals assigns a fresh HashMap to the queriedPrincipals field first. It then puts one entry per RoleData into that live field, keyed by action set with the mapped principals as value. So the field points at an empty map before the loop runs. If another thread reads the field during the loop, it sees a partial set. If the lookup throws ServerException for a missing resource, or fails during iteration, the field is left pointing at an empty or partial map.

I'll build the map in a local variable and assign the field once, after the loop finishes. On the error path the field now keeps its earlier value rather than being cleared. That behaviour change needs a look at callers that might rely on a reset. Publishing one reference like this does not make the field visible across threads the way volatile would. Whether it needs that is probably worth checking separately. A test should confirm that the field stays unchanged when the NO_RESOURCE_FOUND exception is thrown, and that a later role with the same action set still replaces the earlier entry.